The profit tests stop at the profit page's own figures. Three things the driver relies on go unchecked. The first is the daily money check that compares each day's order amounts with what the platform shows. The second is the day margin that the order tab computes for sharing. The third is what happens to earlier days when the driver edits the car's monthly costs. A cost change should apply from the day it is saved, and the days before should keep the old figure. Regressions in any of these would go unnoticed. The suite should pin all three, and it should stop printing debug output.

The existing day-profit test signs in, saves a rented fuel car profile at ¥4500 a month, uploads two orders for today (¥50 over 10 km and ¥30 over 20 km) and opens the profit tab. It checks the total flow of ¥80.00, the energy cost of ¥15.00 at ¥0.5 a km, and a real profit of minus the day's share of the monthly cost less 65. It also prints every text on the page, which is leftover debugging. I drop that print. Nothing else in the test depends on it.

The same screen should also report the day's money check. With no platform discrepancy, both incomes are the fare less the platform's 20%, so the line should begin with "2 单金额和平台显示一致". The check may arrive after the figures, so I wait for a text starting with that phrase instead of asserting it at once. I would rather match the prefix than the full sentence so that the tail wording can change freely.

The order tab uses the same data for its share card. It goes through the fragment's day margin loader, calling computeDailyProfit for a date from a coroutine. That is a suspend call, so the test needs a way to run it and get its result back, probably through a small helper in the Money test utilities. I also need a way to find the order tab fragment without switching tabs. Both helpers still need a look to confirm what they do. For the expected values, flow is exactly ¥80.00 as a BigDecimal. The profile's ¥0.6 a km applies because no refuels are recorded. The fixed share is 4500 divided by the month's length, rounded half-up to two places, which matches how money is held. Profit is 62.00 minus that share, and it is negative on every month length, so isProfit must be false. The computation should also leave a line in ProfitLineCache for today, because the tab reads from that cache.

The bigger behaviour is editing costs. One option is to overwrite the single cost record, which would silently recompute every past day at the new rate. The other is to store dated periods, so each saved change takes effect from its day on. The periods approach is the one I want. The test opens the cost editor from tvEditCost and types 3100 into the first field of the acquisition section. It saves, waits for the sheet to close, and then waits for the page to show minus the ¥3100 daily share less 62.

Then I read the stored periods back through the API's getCostPeriods and serialise the response data with Gson. Two things must hold. The original 4500 stays with effectiveFrom 2000-01-01, a far-past start that covers days before any edit. A new period effective today carries 3100.

Edge cases follow from the dates. A save on the same day as another period should replace it rather than add a duplicate, though this test covers only one edit. Months of 28 to 31 days change the fixed share, so every expectation derives it from today.lengthOfMonth() instead of a literal. Each test uses its own phone number so their users and data stay apart on the shared backend.